Camera code that checks device feature flags and config values, such as focus-peaking support, seamless zoom, APV and the recording-time limits, still calls the scan event handler to answer those queries. A class named for scan events is the wrong place for that, and it makes the feature-gated logic harder to read and harder to separate from scanning. All feature and config lookups should go through one feature-checking facility in the feature package. The behaviour of every gated path must stay exactly as it is now, including when focus peaking is forced to 0.

In RequestSettingsApplier the peaking-mode filter asks ScanEventHandler.getBoolean(CameraFeature.SUPPORT_PRO_VIDEO_FOCUS_PEAKING) twice. The first check writes 0 when the feature is missing, FOCUS_PEAKING_ALWAYS_ON isn't 1, FOCUS_MODE isn't 0, FOCUS_TYPE isn't 1, or the camcorder resolution is low. The second writes 0 while recording or switching if the feature is missing or MANUAL_COLOR_TUNE isn't 0. The logic itself is fine. The problem is where the lookup lives. The same ScanEventHandler calls show up in DralaTiaContainerPresenter, AbstractRecordingModePresenter and RecordingSessionController, and those use getInt on CameraConfigKey values as well as getBoolean.

I'm switching the import to feature.FeatureChecker and calling its getBoolean with the same CameraFeature argument. I'm not leaving each caller on ScanEventHandler or adding a per-file wrapper. A single facade keeps every caller consistent, and it lets the scan code stop acting as a feature registry. Nothing else changes here. The conditions, the order of checks and the assignments of i stay the same, so the short-circuit order is preserved too. I'm swapping the call target, not reworking the boolean expression.

Before this is done I need to confirm that FeatureChecker.getBoolean and getInt return the same values for the same keys that ScanEventHandler did. That includes the defaults for keys that aren't set, because the safe-save limit treats zero or less as "skip". Every remaining ScanEventHandler feature call in the other files has to move in the same sweep so the two sources can't drift apart. For tests, I want coverage that the peaking mode resolves to 0 when the feature flag is off and stays 2 when every condition holds. I also want to confirm that the recording-or-switching branch with MANUAL_COLOR_TUNE set to a non-zero value still gives 0.